The in-memory set of already-posted ids stops following changes to the stored preferences after the app has run for a while. Later edits to the preference are then ignored, which risks duplicate posts. The set should stay in sync for as long as the history object exists.

Today registerPreferenceListener builds a new PerformedIdsListener and hands it straight to registerOnSharedPreferenceChangeListener, keeping no reference to it. Android's SharedPreferences holds its change listeners only weakly. Nothing else holds this listener, so the garbage collector may reclaim it at any point. After that, preference changes no longer replace performedIds, and the failure is silent and depends on timing. The fix is to keep the listener in a private instance field on PostHistory, so it lives exactly as long as the object that owns the set. A static field would also keep it alive, but it would be shared across instances and would leak it.

If registerPreferenceListener runs twice, the field now points to the newer listener. The older one stays registered only until it is collected. Unregistering could be added later, and the field makes that possible. A test should drop every outside reference to the listener, try to force garbage collection, then change the preference and check that performedIds still updates.